The phone setting click listener refers to string resources through a `R$string` class instead of the module's normal `R` class. That blocks compilation against the generated `R` resources. The delete-confirmation dialog should use the standard resource references so the module builds and the dialog shows the right text.

In `PhoneSettingClickListener`, case 1 builds an AlertDialog that asks whether to delete. It takes the message, the OK label and the cancel label from `R$string.is_to_delete`, `R$string.hc_public_ok` and `R$string.hc_public_cancel`, and the import is `com.hikvision.hikconnect.axiom2.R$string`. The build tooling generates `R` with a nested `string` class. Source code reaches that class as `R.string`, and the `$` form is a binary name that Java source cannot use, so the reference probably fails to resolve. The fix is to import `com.hikvision.hikconnect.axiom2.R` and write `R.string.*`. I could move the strings into hardcoded text or keep a shim class, but that gives up localisation and adds code to maintain.

The button listeners, `ActionDialogClickListener(activity, 0)` and `DialogClickDispatcher(5)`, stay as they are. Other files in the module probably use the same `R$` pattern and need the same change. A test should open this dialog from case 1 and check that it shows the three localized strings and that OK fires the delete action.